The TV screen has three problems. When a content update fails part-way, the stored version is already bumped, so the app thinks it is current and never retries. The loading dialog can stay on screen after the lists load from cache. D-pad Up moves the wrong way: it selects the row below the current one and can push the row counter below zero. After an update fails, the app should try again at the next check. The dialog should close once the lists are loaded. Up should select the previous row and stop at the first one. The tests should lock all of this in.

Today, when tv sees a newer version, it writes the contents of dv into dv2 before it calls _downloaddata. If a file download then fails, dv2 already holds the new number, and every later check reads the two as equal. The fix keeps dv2 at the old version until all six files are in, so the test needs a scenario for exactly that. I cache version "1" with an old datecheck and serve version "3" with "ki" among its files. I expect the activity to be finishing and dv2 to still read "1". Then I serve a complete "3", start again, and expect title "newerki0" on page 4 and dv2 equal to "3". I also change the existing failed-download case from assertFalse to assertTrue on isFinishing. The expected behaviour there is that the activity closes after the FAILED alert. I still need to check that the production path really does that.

For the cached start, case 38 now calls ProgressDialogHide right after _loadlists. So after the "oldmo1" assertion I check that ShadowDialog.getLatestDialog() is not showing. That is why the ShadowDialog import is needed.

The D-pad handler currently selects rowIndex and only then decrements it. Its guard stops the decrement only when rowIndex is 0 and also equals the list size, so in most cases it does not keep rowIndex from going negative. I considered clamping with the list size, but that does not fit how DPAD_DOWN leaves rowIndex: one past the selected row. So the logic becomes: decrement only while rowIndex is above 1, then select rowIndex minus 1. The same change goes into all five tab pages.

The test should pin down the edges of this. Pressing Up on page 4 before any Down leaves rowIndex at 0. After two Downs select row 1, one Up selects row 0 (the old test expected 2). A second Up stays on 0, and a Down returns to row 1. I drop the old rowIndex equals 1 assertion and check the selected position instead, since that is what the user sees.